The Robolectric tests for the community gallery, album and map houses, the Hong Kong agents, chat and media gallery, the community list and map, the Hong Kong search and records, and the filter popups carry comments keyed to planning numbers, such as "Issue 11", "job 59", "Jobs 51, 52" and "issue 8, jobs 72 and 74-79". Those numbers mean nothing to a reader who lacks the plan, and they go stale as work is renumbered. The comments should describe each tested behaviour in its own words, so the tests read on their own.

Right now the class Javadoc of CommunityMediaTest opens with "Issue 11", and it names jobs 26, 27, 51-53 and 59 next to each feature. Each test method's Javadoc then begins "Job N" or "Jobs N, M" before it says what the test checks. A few inline comments do the same, such as "// job 27: the album" and "// job 52". The sibling test classes HongKongTest, CommunityMapTest and FilterTest follow the same habit. The numbers add nothing to the behaviour the sentence already states. They only point to an outside plan that the code does not carry.

My fix is to take the references out and keep the description. Where a sentence began with "Job 59:", the text after the colon becomes the sentence, and I capitalise its first word: "On the map, a district zooms in…". For "Without an aerial view", the old "Job 26 without an aerial view" turns into a phrase that stands alone. I could swap each number for a link or a named feature, but that keeps a tie to the plan, so plain prose is better. I also choose not to drop the comments wholesale. They explain the flow the tests walk through, such as rank 3 on the map, the aerial tab first and the mid_calculator bridge, and that is worth keeping.

Inline comments need a look one by one. "// job 27: the album" has words after the number, so it becomes "// the album". "// job 52" is a bare number, so it needs new words. From the steps that follow, which tap ll_agent_online and wait for HongKongAgentChatActivity, it becomes "// the estate's online chat". In CommunityMapTest the "(job 58)" that ends a sentence goes away along with its parentheses, and the sentence still ends with a full stop. The class Javadocs need their wrapping kept sensible once "Issue 11:" and the job lists are gone.

The same sweep has to cover HongKongTest, CommunityMapTest and FilterTest. It probably reaches other test files in the suite too, and a search for "Job ", "job " and "Issue " across the tests should find any left over. I leave code, assertion messages, strings and test names as they are, since only prose changes.

No behaviour changes, so no new test is needed. The tests should compile and pass as they did before. The one thing worth checking is that no Javadoc was left as broken syntax, such as an unclosed comment or a dangling colon.